The connectivity code for the map repeats the grid size as raw numbers. It uses 80 for the width, 60 for the height, 4800 for the tile count, and multiplies by 80 to flatten a tile coordinate into an index. The map generators and the place-placement code do the same. If the map size ever changes, every one of these numbers has to be found and edited by hand, and missing one gives wrong results. I want all these places to take their size from the map's own width and height, so the map dimensions live in one place.

In `unifierLeTerrainMarchable`, the `viables` array is allocated as 80 by 60, and the nested loops run to 80 and 60. `coutDOuverture` reads `carte.bloquees[ty * 80 + tx]`. The flood fill that counts walkable tiles outside a footprint uses a `boolean[4800]` visited array and indexes it with `ty * 80 + tx` in two places and `depart[1] * 80 + depart[0]` in one. All of these assume the grid is exactly 80 wide and 60 high. 4800 is just the product of the two, and the 80 in each index is the row stride of a row-major flat array.

`GameMap` has (or is getting) `LARGEUR` and `HAUTEUR` constants. The other generators are switching to them as well: the dungeon fill, the surface noise and terrain loops, and the search radius in placement. So in this file I replace every 80 with `GameMap.LARGEUR` and every 60 with `GameMap.HAUTEUR`. I write 4800 as `GameMap.LARGEUR * GameMap.HAUTEUR` rather than adding a separate area constant, so the relation stays visible. The stride in the flat indices becomes `GameMap.LARGEUR`. That matters because the stride has to match how `bloquees` is laid out. If `bloquees` is built elsewhere with the same width stride, which the existing `ty * 80 + tx` read suggests, this stays consistent. That is worth a quick check in `GameMap`.

I deliberately leave the hardcoded start point of the main component, (13, 49), alone. It is a gameplay position, not a dimension. The same goes for cost values and the thresholds mentioned in the comments. Bounds checks already go through `carte.dansLesLimites`, so they need nothing new. A future size change would still need that start point to be valid, which is a separate concern.

Behaviour should be exactly the same for the current size, because the constants should equal 80 and 60. A useful test asserts that `LARGEUR * HAUTEUR` matches the length of `bloquees`. It should also run `unifierLeTerrainMarchable` on a generated map with a fixed seed and check that the set of walkable, foot-reachable tiles is unchanged.